The per-weapon progress class has field and accessor names that do not match what they hold. `stageIndex` carries the `id_key` column, `starCount` carries the weapon's `quote_id`, `partialPage` carries `hold_count`, and `totalCount` carries the `now_use` flag. This leads callers to write misleading code, such as reading a "star count" into a variable named `quoteId`. The names, including the compute and update pair, should follow the userweapons columns so each accessor reads as what it is. Behaviour, stored data and the string array's layout must stay the same.

LevelProgress has five int fields and a LevelConfig. They are filled from a userweapons row: `id_key` goes to stageIndex, `quote_id` to starCount, `hold_count` to partialPage, `use_count` to itemCount and `now_use` to totalCount. The DAO needs a doc comment just to spell out this mapping. Callers show the confusion plainly. changeWeaponType assigns `getStarCount()` to a local called `quoteId`. Several layers key maps by `getStarCount()` and match them against a weapon id. The CCCJNewLayer slot code treats `getTotalCount() == 1` as an "unlock first" flag, which fits a now-use marker better than a total. computePartialPage derives a count from itemCount and the config's wave count; it is not a page.

I am renaming the fields and accessors after the columns: idKey, quoteId, holdCount and nowUse. computePartialPage and updatePartialPage become computeHoldCount and updateHoldCount. I could add more comments instead, but the DAO comment shows that approach already exists and the wrong names keep spreading into caller code. Fixing the names at the source removes the need for the mapping note. itemCount keeps its name. It stays as it is here, and its accessors are used widely.

This must be a pure rename. computeHoldCount keeps the same body. A wave count of zero still throws inside the try, the exception is logged, and the method returns 0. The string array still starts with the "NULL" placeholder, keeps the same value order, and still recomputes the hold count instead of reading the stored field. reset still zeroes every int field and nulls the config. Every caller has to move to the new names: the DAO read path and the builders that create rows, GameWeaponLoader (including the equipped-weapon refresh and changeWeaponType), CCFunnyGameDialog, GameZombie, CCCJNewLayer and CCSHNewLayer. Comments that mention star count or partialPage need updating too. Local variables such as `totalCount` in the layers can stay as they are. Other files that use the old names still need checking so the build stays clean.

A test should pin down that reading a row puts each column into the matching accessor. It should check that the config lookup still uses the quote id. It should check that the string array's contents and order are unchanged for a known item count and wave count, including the zero-wave-count case returning 0. It should also confirm that reset leaves every field at zero and the config null.